The photo locker screen puts imports and camera snaps in fixed folders under the app's files directory (photo/My Photos, photo/Camera Snaps, file/My Files, video/My Videos, audio/My Files). It does this whatever folder tree the screen is actually showing. So when that tree lives somewhere else, new items go to the wrong place and do not appear where the user is looking. Also, a folder with no saved sort choice keeps whatever order the directory listing returns. Imports and snaps should land under the folder tree currently open, and unsorted folders should default to a real sort by modification time.

Right now, onActivityResult builds every target directory from context.getFilesDir(), or from getActivity().getFilesDir() for audio. It then adds a hard-coded type segment and subfolder: "photo"/"Camera Snaps" for the camera, "photo"/"My Photos" for request 1234, "file"/"My Files" for 1235, "video"/"My Videos" for the video import, and "audio"/"My Files" for the audio import. None of these paths depend on fileContext, which is the directory the fragment is listing and which sortListOfFile already uses as the preference key. So the fragment shows one tree but writes into another whenever the two differ.

The fix I want is to derive each destination from fileContext.getAbsolutePath() plus only the subfolder name. This is better than keeping the per-type prefixes and trying to keep them in sync with wherever the fragment is rooted. The fragment already knows its folder, and the hard-coded prefix is exactly what causes the mismatch. This probably assumes fileContext is the section root, for example the photo or audio root, and not some deeper folder. That needs a check at the places that set it. The audio and file imports will both target "My Files" under fileContext. That is fine only if they are never opened from the same root, which I should confirm.

The sort default is a separate but related bug. getIntPref is called with R.id.radioOld as the default. That is a generated resource ID, so it is almost certainly not 0 to 3, and the switch falls through to the branch that leaves listFiles order untouched. I'll pass 1 as the default so a folder with no saved choice gets the modification-time sort. I'll also update the doc comment so it states the default instead of describing the default as unsorted.

There are edge cases. File.createTempFile throws IOException if the Camera Snaps directory does not exist under fileContext, and that is caught and only printed, so the snap is silently not moved. The same applies to the import tasks if "My Photos", "My Files" or "My Videos" is missing under the new root. I need to make sure those subfolders are created under whatever fileContext points to. If fileContext is ever null when a result arrives, the new code would throw inside the try blocks for the file, video and audio imports and outside any try for the 1234 photo import, but the camera path would throw as well. I should check whether that can happen, for example after the activity is recreated.

Other pieces move with this. The folder view's camera capture should write into its own open folder rather than the fixed files/photo path, for the same reason. The MediaStore cleanup there should treat 1236 as audio and send other codes such as 1235 to the files table, instead of lumping them into audio. The add-button check should use "intruder selfies" so it matches onCreateView. ImportFilesTask also needs an onPostExecute that hides the progress dialog, so imports to the new destinations close the dialog.

A test should pin down three things. First, with no stored preference for a folder name, sortListOfFile takes case 1 and does not return the listing order unchanged. Second, for each request code, the import task receives a directory under fileContext with the right subfolder name. Third, a camera snap ends up with a distinct photo*.jpg name inside fileContext's Camera Snaps folder, and the source file is removed.